The Google ad view provider reads ad dimensions through unclearly named members of AdSize (zzb, zzc) instead of its public width and height. That ties it to internals which are not a stable API, so it can break when the ads SDK is updated. It should use only the public accessors.

Right now GoogleAdViewProvider filters the alternative's validAdSizes by comparing AdSize.zzb against the available width. When it lays out the current AdView, it converts adSize.zzb to pixels for the layout width and wadSize.zzc for the height. Those names are unclear and are not part of the documented AdSize surface. They probably correspond to width and height, but relying on them is fragile. The public width and height getters express the same intent and will keep compiling across SDK versions, so I am switching to them rather than adding any wrapper or reflection.

Behaviour should stay the same. Sizes wider than the available width are still dropped, since the filter keeps only those with width at or below it. Layout params still fall back to WRAP_CONTENT when adSize is null. One thing to check: special sizes such as fluid or adaptive can report sentinel values from the public getters, so I need to confirm those cases still act as before. Other files using the same members need the same update. A test should show that a size larger than the available width is excluded and that the layout params match the converted dp width and height.